The mount tests fake a rider's leap by calling the jump handlers on the creature directly. So they never check that a real jump key press by the rider reaches the mount and spends stamina. The tests should drive leaps through the client's jump key, the way a player does.

Today the stamina test loops over loper.handleStartJump(90) up to 10 times while stamina covers abilityCost(). It then calls the handler once more and asserts that stamina did not move. The other ride tests likewise call onPlayerJump and handleStartJump by hand. None of this proves that pressing jump while riding does anything, because the client-side path from the key to the mount is skipped. I'll press host.client().options.keyJump with setDown(true), tick one tick, release it and tick again. I repeat this while each press lowers stamina. When a press leaves stamina unchanged, the last reading is what was left before the refused leap.

The assertion then becomes that this remainder is below abilityCost(). That checks the refusal directly instead of relying on a fixed loop count. The regain check after host.tick(70) keeps its left + 9 bound. The risk is the loop stopping early if stamina regenerates during the ticks between presses. A single tick of regen probably won't outpace the leap cost, but that is worth confirming. MarsJobsTest and VoidMantaRideTest need the same key-driven approach, holding the key for 9 ticks so the jump can charge.